Facility kinds never level up. The rooms have no count of their users across the school year, and a facility kind never gains a level when its users reach the count that its detail screen shows. The weekly school-year step should count, for each seated person, a use of the room and of its facility kind. A kind that reaches its threshold should level up and show the level-up screen. A new game must start from clean counts.

The weekly step in SchoolYear is getting two jobs. It counts each seated person into the room's yearlyUsers and into the facilityUsers of the room's facility kind. It also raises facilityLevels for the first kind whose users reach its levelUpUsers threshold. That logic assumes the counters start from a known state. The new-game reset in GameState currently clears buildingActive, facilityOwned and facilityCounts, but not facilityUsers or facilityLevels. Without that, a second game would probably inherit users and levels from the first. So in the same reset I zero facilityUsers and set every facilityLevels entry from index 1 onward to 1. Index 0 means "no kind", matching levelledKind starting from kind 1.

build() reuses a slot index, and it already clears roomSeats. I also zero yearlyUsers there so a rebuilt room doesn't keep the old room's yearly count. The test should set a kind's users just under its threshold, check that after one week the room has counted a user and no screen is open, and check that after the next week screen 46 shows that kind at Lv.2 and OK closes it.